Some local variable names in the page listeners and adapters don't say what they hold. One is "two" for the distance between adjacent tab cursor positions, and there are typos like "zfbTtem". Rename them so the code reads clearly, without changing behaviour.

In onPageSelected, the local called "two" holds cursorOffset * 2 + cursorWidth. The comment above it says this is the distance between adjacent tab positions, and it is multiplied by the old and new tab indexes to build the TranslateAnimation. The name suggests the constant 2 or the count of two margins, not the per-tab step, so a reader can misread it. Calling it "step" matches the comment. It is a pure local rename with no change to the arithmetic. The existing comment also warns that selectedTab must be set only after the animation reads the old value, and I keep that ordering exactly as it is.

OrderPageListener has the same pattern and should get the same name. While I'm at it, I'll also rename "account" to "amount" where it holds cash_fee, "zfbTtem" to "zfbItem", and "imgItem" to "orderItem". Behaviour is unchanged, so I don't need new tests. A compile and a quick check that the cursor still slides from the old tab to the new one should do.